Reward amounts posted for the reward-video callback types 16000 and 19000 lose their fractional part, so a callback value of "250" shows as 2 instead of 2.5. Users should see the real amount, rounded to two decimals, for example "2.5".

Today, for callback types 16000 and 19000, the handler parses `complete_callback_event` with `StringUtil.toIntOrDefault(..., 0)` and divides it by the integer 100 before passing the result to `RoundUtil.round`. Because both operands are Int, the division truncates before any rounding happens. The rounding step is then pointless, and the `RewardEvent` carries 2 for "250" when the intended amount is 2.5. A missing or non-numeric value falls back to 0, and I want that to stay.

The smallest fix is to divide by 100.0, so the expression becomes floating point and `RoundUtil` can round to two decimals. It should then produce "2.5" for "250" and "0" for the fallback. I should probably check that `RoundUtil.round` has an overload taking a Double and that `RewardEvent` accepts its result. A test should pin "250" to "2.5", a value like "1" to "0.01", and null or garbage to "0". I also update the comment beside the division so it matches the new behaviour.